When two device pages are open at the same time, each page reacts to MQTT status messages meant for the other device. The status of one device can then overwrite what another device's page shows. Each device page should update only from messages published on its own topic.

Today getMqttMessage in DeviceWaterAUX1Activity subscribes on EventBus to bare MqttMessage objects. The payload carries no topic, so the handler parses and applies whatever arrives. If another device page keeps its own topic subscribed, for example one still on the back stack, its messages reach this page too and get merged into this device's state. The fix has to happen where messages are posted. The service should post an event that carries the topic with the payload, probably an MqttService.TopicMessage. Each page then drops anything whose topic does not match myTopic.

I compare with MqttTopic.isMatched rather than plain string equality, so a wildcard in myTopic still matches. The same guard goes into every device activity's handler, not only this one. The rest of the handler keeps calling msg.toString(), so TopicMessage's toString must still return the payload text, and I need to check that. A test should post messages on a foreign topic and on this page's own topic, and confirm that only the second changes the state.